The craftick entity is invisible in the world right now because its renderer draws nothing. It is meant to be the eaten crafting table coming back up. Players should see it as a small crafting-table block, centred where the entity stands.

At the moment the craftick is registered with NoopRenderer, so nothing gets drawn. A loading test also asserts that the renderer is a NoopRenderer. The creature has no art of its own, so I don't want a custom model. I'll draw the vanilla crafting-table block state through the block renderer instead. That reuses the table's textures and comes for free with any resource pack. To do this I'll scale a unit block down to the entity's width of 0.6, shift it by -0.5 on x and z so it is centred, and then call super so name tags still render. The texture location will be the block atlas. The NoopRenderer assertion in the loading test has to go.

The new rendering test should render a craftick at (2, 0, 3) through the dispatcher and count the vertices per texture: front 8, side 8, top 4, oak_planks 4. That confirms all six faces of a crafting table are present. Every top-face vertex should sit 0.3 from the centre on x and z and at y 0.6. That pins down both the scale and the centring.